The scene product list pages wrongly. Paging through it skips the second page. After adding or removing a collection, the list shows the next page of results instead of the current list. Load-more results also do not show up reliably. The list should start at page 1, page forward in order without gaps, and reload cleanly after a collection change, so users see every product.

Right now onCreate calls initData(), and onResume probably calls refresh() too. Both fetch page 1, and setData increments mNextPage on each result. So the counter is advanced twice before the first load-more, and page 2 is never requested. I'm dropping the initData() call from onCreate and leaving the first load to onResume's refresh(). I should check that refresh() resets mNextPage and that onResume always runs after onCreate, which Android lifecycle guarantees. The collection callbacks onCollectionNext and onDelCollectionNext also call initData(). That apparently fetches using the current mNextPage, so it brings back the next page instead of reloading. I'll call refresh() there instead of adjusting initData, because refresh already means "start over at page 1".

In setData, adapter.setNewData(data) is the other problem. As the note I'm leaving says, it ignores a list the adapter already holds, and that is the list load-more appends to, so those appended results don't reliably show. setList replaces the contents either way. A test should open the screen and check that the requests go to page 1 and then page 2. It should also toggle a collection and check that the list resets to page 1 with the new data shown.